On the personal chat settings screen, toggling 置顶聊天 (pin chat) sends the pin or unpin request. Today any reply from the server counts as success, even one where the server says the operation failed. The app then shows a success toast and updates the friend's stored top time. When the request errors out, only a failure toast appears and the switch stays flipped. The switch should only stay changed, and local state should only change, when the server accepts the request. Otherwise the user should see "置顶失败" and the switch should return to its previous position.

Right now setMsgTop posts to SET_MSG_TOP with a JsonCallback whose onResponse takes the raw string and never looks at it. The comment even says any response counts as success. A body like resultCode 0 with "操作失败" is treated as a good result: the success toast shows and the local topTime is updated. In onError only a toast appears. In both failure cases the SwitchCompat stays in the state the user tapped, so the screen claims the chat is pinned when it isn't.

I'll switch to BaseCallback<Void> so onResponse gets an ObjectResult and I can check getResultCode(). Only 1 counts as success. Anything else shows "置顶失败" and returns before touching local state. In both failure paths I need to put the switch back. The earlier state is the opposite of what was requested, so the switch should be checked exactly when the type was 0 (an unpin attempt).

The catch is that setChecked fires onCheckedChanged, and that would call setMsgTop again and send a second request, in the opposite direction. I'd rather not swap listeners in and out. Instead I'll use a boolean guard that the listener checks first, set it around the setChecked call, and clear it straight after. setChecked dispatches synchronously, so the flag covers the callback.

The test should pin the rejection path. Stub "im/friends/top" to answer with resultCode 0, open PersonalInfoActivity for a friend, tap 置顶聊天, and let it idle. Then assert that exactly one request was sent, which proves the revert didn't trigger a resend. The sb_chat_top switch should be unchecked, and the friend's topTime should still be 0.